The posting list adapter still passes raw integers to Android resource lookups: a dimension for padding, a colour for the posting row background, and a drawable for reply time backgrounds. These numbers are unreadable and silently break when resource IDs are regenerated. We want named resource references instead, with rendering unchanged, in line with the rest of the posting code.

In getView, PostingListAdapter reads a padding value through getDimensionPixelSize with a bare integer. When the posting row (type 0) is first created it sets its background from another bare integer, and new reply rows give their ul_time view a background from a third. Nearby calls already use R.id names such as ul_reply, ul_person and ul_time, so only these three lookups are literals. A literal ties the code to one particular generated R table and says nothing about which resource is meant. I map them to R.dimen.tag_margin, R.color.posting_background and R.drawable.bg_std_background_radius. I still need to confirm each name resolves to the same resource the number pointed to, probably by checking R and the resource XML.

Behaviour must not change. Padding is still read on every call and doubled for the posting's ul_time. Row 0 still shows the posting adapter's single item, and reply rows stay shifted by one. Other adapters, listeners and activities in the posting package get the same treatment, and files without an R import need one added. There is little to unit-test. A build that compiles, followed by a visual check that posting and reply rows keep their padding and backgrounds, should confirm it.